After the SMS offer to invitees who don't use the app has been answered, a later quick sync brings the offer back for the same invitees. Sending or declining should last, and only numbers invited afterwards should be offered an SMS.

In the quick sync path of SyncHelper, each invite in the server upsert has its event_local_id filled in and then goes straight to db.updateInviteIfChanged. The server copy still carries the invite text. So a stored invite whose text was emptied once the SMS offer was answered gets its text back, and the timeline offers the SMS again. I want this path to behave like /sync/all. Before updating, I look up the stored invite with db.getInvite in GLOBAL scope. If its text is non-null and empty, I blank the incoming text too. A brand-new invite (dbInvite null) or a stored null text keeps the server's text, so new invitees are still offered.

The same update also needs to stop wiping local_id. A server invite has none, so EventDatabase should keep curInvite's local id when the incoming one is null or empty. SmsInviteJobTest should check three things: after the SMS is sent, two further quick syncs show no offer. A later event for a third contact brings an offer counting one number. Choosing "Don't send" also persists.